The loader's integrity check stores source and staging table row counts as int. Tables with more than about two billion rows overflow those counts, and the check then compares wrong numbers. Row counts need to hold values past the int range so the check stays correct on very large tables.

LoaderIntegrityCheckContainer exposes the source and staging row counts, and the increment for the staging count, all as int. When a table passes Integer.MAX_VALUE rows, the values wrap around and the integrity comparison can fail or pass for the wrong reason. The interface already uses long for getFirstNewID and setFirstNewID, so moving the row counts to long fits the rest of it. I leave setNumBlocksInStagingTable as int because block counts stay far smaller. Handing back a capped int would hide the overflow rather than fix it.

The implementing classes, and probably the code that fills these counts from COUNT queries or JDBC results, have to change too. They should read with getLong instead of getInt and sum into long fields, and any comparison or log format that assumes int needs a look. A test should set and increase counts past Integer.MAX_VALUE and check that the getters return the exact values and that the integrity comparison still matches.